The Robolectric keyboard tests each reset the static option caches themselves, using a reflection loop copied into several test classes. Only some of them also empty the service's keyboard cache. The typing tests also have their own private helpers. One gives the field's window the focus so key events reach the field, and the other draws the keyboard so touch-exploration views exist. Other test classes cannot use these helpers. I want the test host to own this setup, so that every test starts from the same clean state and opening or drawing the keyboard behaves the same in every test class.

Right now the typing test class opens the keyboard through a private `open(inputType)` helper. That helper builds a `KeyboardHost`, then calls `windowFocusChanged(true)` on the edit text's `ViewRootImpl` through `ReflectionHelpers` and idles. Without that call, the key events the keyboard sends would not reach the field. A second private helper, `draw(host)`, paints the view into a bitmap-backed `Canvas` and idles, because the per-key accessibility views are only created while drawing. Its `@Before`/`@After` method clears the four `cachedSettings*` maps on `BrightKeyboardOptions` by reflection and calls `BrightKeyboardService.clearKeyboardCache()`.

The features, settings, setup-wizard and menu tests each repeat that reflection loop with small variations, such as `Arrays.asList` against an array, or a generic `getStaticField` against a cast. None of them clear the keyboard cache. The features test also has its own `keyboard()` factory, and it calls `new KeyboardHost()` without the focus step. So which static state leaks between tests, and whether key events reach the field, depends on which class a test lives in. That is fragile, and new tests would have to copy the setup again.

I am moving all of this into `KeyboardHost`. The constructor will give the field's window focus right after `showWindow(true)` and before the existing `idle()`, so every host behaves the way the typing tests expect. I will go through the activity's decor view `getViewRootImpl()` rather than the edit text's; it should be the same root. A public static `forgetStaticState()` will clear the four option caches and the keyboard cache. Every test class will call it from its before/after hook. An instance method `draw()` will replace the static helper. The other choice was to make `open` and `draw` public static utilities in a shared test base class. But the host already knows its view and activity, and the focus step belongs to being "open", so keeping both on the host gives a single constructor path and no extra class.

Some edge cases need a look. The settings, setup-wizard and menu tests will now also clear the service's keyboard cache. That should do no harm, since it is static state they should not inherit, but it is a change in their behaviour. `keepsCachedCustomLayoutAcrossInputViews` still calls `clearKeyboardCache()` directly in the middle of the test to simulate a fresh process, and that stays as it is. Any test that depended on the field not having window focus would change. I don't expect one, but the features tests now get focus where they did not before, so I will watch for assertions on key-event delivery there. The number-field case needs the `inputType` constructor overload to keep working.

Beyond the constructor, the typing test loses its Bitmap, Canvas, ReflectionHelpers, ClassParameter and Map imports. The other test classes drop their now-unused Map and ReflectionHelpers imports, except where ReflectionHelpers is still used for something else, as in the features test. `KeyboardHost` gains imports for Bitmap, Canvas and Map. The features test replaces `keyboard()` with `new KeyboardHost()` throughout.

As for checks, I am not writing new tests. The existing ones should pin the behaviour. The K1 test draws the keyboard and checks that no error log exists. The K3 and K9 control and editing key-event tests only pass if focus is set, and the K6 touch-exploration test only passes if `draw()` still produces the per-key views. The custom-layout caching test confirms a custom layout still types after its file is deleted and the keyboard cache is cleared. Running every affected class confirms that shared state no longer depends on test order.